The login dialog no longer compiles against the current versions of the components it uses. The T9 password helper, the WeChat signing utility and the on-screen numeric keypads have changed their interfaces, so the dialog's calls to them are out of step. Parts of the dialog's behaviour are also being moved into separate helper classes in the same module. Those helpers need to trigger the dialog's layout switches, error messages, SMS timer, WeChat code request and login-success handling. The login flow must build and behave exactly as it does today.

The dialog talks to several collaborators. The T9 helper is queried with `t9.isPopupShowing` as if it were a property. When the popup is up, the password backspace cancels the pending input instead of deleting a character. Inside `MyHandler`, the WeChat QR flow calls `WxUtil.createSign(signParams, "sha1")` with two arguments. The full-screen phone and SMS keypads are wired with trailing-lambda setters such as `setOnDigit`, `setOnBackspace`, `setOnClear` and `setOnBoundary`. Those four callbacks append a digit, delete one, clear the field, or move focus to the get-SMS or resend button.

These call sites no longer line up with the components. The T9 helper probably exposes `isPopupShowing()` as a method now, so I need the call form. `createSign` probably takes a third parameter. Passing `null` should keep today's signing, but I still need to check what that parameter means and whether null is its default case. The keypads seem to expose their callbacks as assignable function-typed properties. So I assign `onDigit`, `onBackspace`, `onClear` and `onBoundary` directly and keep the lambda bodies exactly as they are. The digit lambda still takes one parameter. The other three take none.

The second need is visibility. Work is moving out of this class into separate helpers. One helper already initialises account data and sets marquee text and the mobile number on the avatar row. Those helpers must call back into the dialog. I considered keeping everything private and passing callbacks into each helper, but that means a lot of extra plumbing for each method. Making methods `internal` limits access to the module and leaves the bodies unchanged. The ones I open up are `showPasswordLayout`, `errorText`, `errorPwdText`, `showSmsLayout`, `startTimer`, `requestWxCode`, `onLoginSuccess`, `errorSmsFull` and `showPhoneFullPage`. I also open `activityWR` on `MyHandler`. Other methods such as `boxActivateThings` stay private, because nothing outside needs them yet.

Some edge cases need care. `onLoginSuccess` keeps its default `null` argument, so external callers can still omit it. The error functions still treat null or blank text as "hide the tip". Helpers that call them with an empty string should get the hidden state, not an empty visible label. `requestWxCode` still only posts message 2 to `myHandler`. When a helper calls it, the early return on `!isShowing` inside the handler still guards against a dismissed dialog. `activityWR` is a weak reference, so anything reading it from outside must handle a cleared referent.

Other files are affected too. The closure helper must switch to the text view's `setMarqueeText` and `setText` calls, which suggests that view's API changed as well. A stale `goHelp` import elsewhere must go so the module builds. I still need to check that no other caller uses the old keypad setters or the two-argument `createSign`.

Tests should check these behaviours:
- Backspace in the password field cancels the pending T9 input when the popup is showing, and otherwise removes one character.
- Each keypad callback changes the matching text field, and the boundary callback moves focus to the correct button.
- The WeChat sign passed to the OAuth request matches the old output for the same parameters.
- A helper in the same module can call the now-internal methods: the flipper switches to the right child, error tips show for non-blank text and hide for blank text, and the timer starts with `isSendCode` set.